The home tools tests do not cover the installer's silent mode. Silent installs should fail clearly when no response file is given, and the error should name `-responseFile`. Silent deinstall with REMOVE_HOMES should take the home out of the inventory and delete its directory and files. Both need to be checked so regressions show up.

The existing tests in OiicHomeToolsTest run the tools through `run(...)`, which returns an OiicToolRun carrying the exit code and output. They already check that an unknown `-bogus` argument exits with 255 and is echoed back. No test drives OiicInstaller in `-silent` mode yet. So I add two cases. The first runs `-silent` with only `-invPtrLoc`. It expects exit 255 and output that mentions `-responseFile`, so the user learns what is missing rather than seeing a generic failure. The second covers deinstall.

For deinstall I first attach the home through the existing `attach()` helper and write a file into it, so the test removes a non-empty directory and not just an inventory entry. Then I run `-silent -deinstall` with `REMOVE_HOMES={home}` in the brace-list form. The test asserts exit 0, that the home path no longer exists, and that `inventoryText()` no longer contains it. If the installer rejects the brace syntax or leaves files behind, the installer code probably needs adjusting as well. Each assertion on an installer run passes the output as its message to help diagnose failures.